When a downloaded stamp image is stored on the phone and then renamed, the media scanner is probably still told about the old path. It should be told about the file under its final name, so galleries see the saved image and not a missing one.

The stamp download in SignatureJobsTest already checks that the bytes stored at the image's localPath match the server's image. What is probably wrong is the order of steps in the app: the media scan is likely requested before the file gets its final name, so the scanner indexes a path that no longer exists. The fix belongs in the app's save path. The scan should be requested for the path that ends up in the stamp record, after the rename, not at an intermediate step.

To pin this down, the test should check that the stored image's localPath is among ShadowMediaScannerConnection.getSavedPaths(). That ties the scan to the name the record keeps, not just to some scan having happened. It needs the shadow and assertTrue imports. A stronger check would be that the old name is not scanned at all, but the intermediate name is not pinned down, so I assert membership only.